When an HD image download fails for any reason other than a reset stream, such as no network or an HTTP error, the download progress popup stays open and the user gets no feedback. Every download failure should close the popup, show the download-failed message and report the failure to the caller.

Right now the error consumer in DialogDownloadImageProgress only reacts when the throwable is a StreamResetException. In that case it dismisses the popup, shows text_toast_download_fail and invokes callFailBack. Every other error is silently swallowed. A connection failure or an HTTP error status therefore leaves the progress popup hanging with no message, and the caller is never told the download failed. The comment says the narrowing to reset streams was deliberate, but I see no reason any failure should be handled differently from the user's point of view.

I'll make the consumer unconditional. That also drops the okhttp StreamResetException import, which is then unused. I'm not adding per-exception messages, because a single failure text is what the UI already offers. A test should make the file request fail once, click download and the business option, then assert that the fail toast appears, the dialog is gone and no gallery row is added.